ContentLambda, a composable lambda class in app.compose, still calls into helpers with opaque short names such as P_2.b, w_2, z0_2, r1_2, n_2, D.l_2 and t.l_2.d. Its header comment even says that kind 1 hands its values "to P_2.b". So readers cannot tell what kind 1 renders, what types its constructor takes, or which layout policy kind 0 uses. The wanted outcome is that the class refers to the real Compose and Material3 APIs it depends on, by their readable names, while keeping its behaviour. That makes it reviewable and lets it match the other bridge files being cleaned up at the same time.

ContentLambda picks its behaviour by `kind`. For kind 0 it remembers a callback, attaches it to `this.first` with onGloballyPositioned, and takes a TopStart box measure policy from `t.l_2.d`. It then emits a node, invokes the factory, and remembers a second Function0 built from `D.l_2`. For kind 1 it ignores the callback argument, computes `ComposerKt.updateChangedFlags(3079)`, and calls `P_2.b` with its three stored fields cast to `w_2`, `z0_2` and `r1_2`, plus the renderer and the composer. The logic is fine. The problem is that several of its external dependencies go by unclear names.

From the argument shape, the call I'm replacing is MaterialTheme. It takes three values, then a content lambda, a composer and changed flags. So the three values are ColorScheme, Shapes and Typography. The sibling ProviderFactory file already brings in material3's ColorScheme, Shapes, Typography and MaterialThemeKt in place of the same `L.z0_2`/`L.r1_2` imports, which backs up that mapping. I'll change the kind-1 constructor signature to (ColorScheme, Shapes, Typography, ComposableLambdaImpl, int). The casts in `h` change to match, and the call becomes MaterialThemeKt.MaterialTheme.

The header comment needs the same fix, since it names the callee. Kind 0 gets similar treatment. `t.l_2.d(AlignmentCompanion.TopStart, true)` becomes BoxKt.maybeCachedBoxMeasurePolicy. The two remembered lambda holders become LayoutCoordinatesSetterLambdas and LayoutCoordinatesGetterLambdas. Both still take `(holder, 2)`, so the index passed to each stays the same.

I'm choosing to rename in place rather than rewrite the kind-0 branch as an idiomatic Box call. The comment says the later box pair must stay in this order, or the cached objects would swap. Restructuring the remember calls would risk exactly that slot reordering, so the order of `rememberedValue`/`updateRememberedValue` calls has to stay exactly as it is. The risky part is the kind-1 casts. `first`, `second` and `third` are typed Object and change meaning with kind, so the new casts have to agree with the new constructor parameter types. Otherwise a ClassCastException would show up only at runtime. I also need to check that nothing else still constructs ContentLambda with the old `w_2`/`z0_2`/`r1_2` types. That probably happens in the same places that build the theme, and those call sites will need updating too.

A test should pin two things. First, that kind 1 forwards its colour scheme, shapes and typography to MaterialTheme together with the stored renderer. Second, that kind 0 still lays out at TopStart and keeps its two remembered objects in the same slots across recomposition. A simple compose UI test that recomposes and checks that the position callback and the content getter still point at the same holder would catch an accidental swap.